When a search read is cancelled, for example because permission is denied, the search results live data throws an IllegalStateException and crashes the app. It should behave like the other live data classes instead: log the error and show no results, without crashing.

Right now the ValueEventListener in SearchQueryResultsLiveData overrides onCancelled as an expression that throws IllegalStateException with the error details. A Firebase callback that throws takes the app down, so a cancelled read, such as a permission or network error, becomes a crash. Its own comment admits this differs from the other live data classes, which just log via AnkoLogger's error. I want the same behaviour here: log p0.details with error (importing it from anko) and set value to an empty list. Logging alone would leave observers holding whatever they had before, possibly stale hits from an earlier query. An empty list tells the UI plainly that there are no results.

Setting value is fine because Firebase callbacks probably arrive on the main thread. onDataChange should probably be checked to confirm it sets value the same way. A test should simulate onCancelled and assert that nothing throws, that an error is logged, and that observers receive an empty list.